When the Yandex update-link check hits an unexpected error, the code fires the request once more to attach its response to the error. If that second request also fails, its exception escapes the error handling. The update check should then report a network or remote-unavailable failure instead of breaking.

In YandexParserUpdateURL, the catch branch maps the exception to a NetworkResponse. UnresolvedAddressException goes to remoteOrInternetNotAvailable(). IOException goes there too when isInternetAvailable() is true, and otherwise to NetworkError. Everything else becomes NetworkResponse.UnknownError(e, client.get(url)). That client.get call sits inside the handler, so nothing guards it. If the first request failed oddly, the retry can throw as well, and that exception propagates out of the parser. The caller never gets a NetworkResponse.

I want to keep the behavior where the second response is attached to the unknown error when that request works. So I'll wrap only that expression in runCatching and fall back to remoteOrInternetNotAvailable() on failure. A failing second request most likely means the host or the network is the problem, so that result fits. It also matches how the other branches classify failures.

A test should cover two cases. When a non-IO exception is followed by a throwing retry, the result should be the remote-unavailable response. When the retry succeeds, the result should still be UnknownError carrying that response. runCatching also catches cancellation, which probably deserves a look.